The array-backed collection code is full of leftover casts that predate generics. It casts each element it pulls from its backing store to OxObject, even though that store is already typed to OxObject. The casts add noise and make the element loops in the string builders, search, iteration and indexing harder to read. They also hint that elements might be something else, which is misleading. I'd like this cleaned up so the code reads as properly typed Java, with no change at all to what any of these methods return or print.

In this class, value is a typed collection of OxObject. The loops over it still cast each element to OxObject: the tab-separated getValuePropStr builder, the space-separated toString, and the reverse search that compares against arguments by identity or numeric value. The same goes for the two block-driven loops that fill a[0] before calling block.execute, the 1-based positional lookup, and the Enumeration-based builder that appends a trailing space after every element. The iterator and enumeration variables already carry the type parameter, and elementAt and get on value return OxObject. That makes every one of those casts redundant. They are probably leftovers from an earlier untyped version of the code.

The fix is to drop the casts and keep everything else exactly as it is. I'm not touching the string concatenation in loops, and I'm not touching the new String(...) wrapper in the trailing-space builder. That wrapper is just as pointless, but replacing it or moving to a StringBuilder would go beyond a purely mechanical cleanup. I'd rather keep this change trivially reviewable. The same goes for the loop shapes: the reverse index walk in the search and the Enumeration in the builder stay as they are rather than becoming for-each loops.

No behavioural edge cases arise, because a cast to the static type cannot fail and removing it cannot change which element is read. The pos bounds check in the positional lookup is untouched, and so is the undefined return when pos is out of range. The empty-array outputs stay the same too. The array class has a toStr loop that uses a raw ListIterator with the same cast. I'm giving that iterator its type parameter and removing the cast there as well, so both collection types read consistently. The rest of the project probably has similar casts that still need a look.

Tests should pin down that output is unchanged. That covers the bracketed tab and space forms for empty and non-empty arrays, the trailing-space string form, and positional lookup at both bounds and just outside them. It also covers block iteration receiving the element, its 1-based index and the collection, and search matching both by identity and by numeric equality.